The login screen reaches the app bridge through BridgeManager.get() and a separate appConfig() accessor. Other modules reach the same bridge through several different entry points, such as AppBridge, AppConfigHolder and CoreBridge, each with its own way to get the instance and the config. The codebase is moving to a single way of reaching the bridge and its configuration. This screen should follow the same form as the rest. Nothing the user sees should change: the same login title, the same phone input filters, and the same validation.

In this activity the login title text comes from BridgeManager.get().appConfig().getLoginTitle(). The phone field's input filters and every validity check go through BridgeManager.get().phoneNumberRule(). This happens when filters are applied, in the early return before submission, and in the validator. The validator returns Valid when the number is both valid and complete. It returns Invalid with the rule's error message when the number is complete but fails isValid. Otherwise it returns Valid, so blank and partial input do not show an error. Alongside this, other files use AppBridge.instance, AppBridge.getInstance(), AppConfigHolder.instance(), CoreBridge.get() and so on. These are several spellings of one idea.

I am settling on BridgeManager.instance as the single access point, with configuration read from its config property. In this file that means getLoginTitle() is reached through instance.config, and phoneNumberRule() is called on instance. I leave the phone rule as a method call rather than folding it into config, because the other call sites keep appInfo() as a call too. The edit is purely mechanical here. The validation branches, the removePrefix("0") step and the null-filters fallback keep their current behaviour. If getInputFilters() returns null, the field keeps its existing filters.

The other modules need the same switch in their imports and call sites. Some of them read config values in a new form; for example, webHost now reads as a property. A few ToastUtils.show calls become showToast in the same sweep. I should also check that no leftover reference to the old entry points still compiles against something stale. A test should pin down that the login title still comes from config and that the validator still returns Valid for incomplete numbers. It should also check that Invalid, with the rule's error message, appears only for a complete number that fails isValid.